In TitleActionBar, the lookups of the content area, the right-side container, the back button and the title view all carry explicit casts on the result of findViewById. These casts are now redundant and the IDE flags them. The lookups should read cleanly without casts, and the widget should behave exactly as before.

When the bar first inflates widget_action_bar, it looks up content_view and right_view as LinearLayout and back and title as TextView. Each lookup casts the result of findViewById explicitly. Because findViewById is generic, the type can be inferred from the field being assigned, so the casts are noise and draw redundant-cast warnings. The title_action_bar_line lookup already has no cast, so the other lookups are out of step with it.

I plan to drop the four casts and change nothing else. The fields keep their declared types, the alreadyInflated guard still works as it does now, and back still gets the click listener. A cast failure would still happen if a layout id pointed to an unexpected view type, so the runtime behaviour is the same. Nothing beyond this block needs to change, provided the project compiles against an SDK whose findViewById is generic, which probably holds already. A simple inflation test that checks each field is non-null and that clicking back reaches onClick is enough to cover this.